In TextUrlInfoView, the link preview card's background tint by message direction goes through helpers with unclear short names (d_2, c_2). No one can read what that code does. It should use the standard AndroidX colour and tint calls, with identical behaviour for sent and received messages. Its JsonUtils import should point at the package where that utility now lives.

Today, at the end of every bind, TextUrlInfoView tints its background drawable by message direction. When message.isSender is true it uses R.color.p_session_txt_url_info_bg2, otherwise R.color.p_session_txt_url_info_bg, and this happens even when the card is hidden. The colour is resolved through d_2.e and applied through c_2.n. Those names say nothing, and the same calls are being moved to ContextCompat.getColor and DrawableCompat.setTint in ChatVoiceToTextFragment, the search adapters and the group activities. So I'll use ContextCompat.getColor(context, …) inside DrawableCompat.setTint(background, …). I won't wrap in a local helper, because that would just swap one opaque name for another. The colour choice and the rule of tinting on every bind stay as they are. I'm only changing how the colour is resolved and applied.

The JsonUtils import also moves from app.eventbus.common.util to app.util, probably because the utility was relocated. I still need to check that its methods there match the calls this class makes. I also need to confirm that no file still imports the d.i.* classes before those dependencies can go. A test should bind one sender message and one receiver message and check that the background tint equals the matching colour resource in each case, including when the card is hidden.